Generated DI factories reference the injection helpers under many different packages, such as injection, inject, dependency, internal, provider and core. The imports should resolve to one set: Dagger's DoubleCheck, javax.inject.Provider, the shared FactoryUtils, and the relocated AppComponent. This keeps the factories building consistently.

This file currently imports AppComponent from core, DoubleCheck and FactoryUtils from injection, and Provider from provider.Provider. Across the codebase the same types come from a scatter of packages. I'm moving them onto one set of homes: Provider becomes javax.inject.Provider, DoubleCheck becomes dagger.internal.DoubleCheck, FactoryUtils comes from app.serviceinfo, and AppComponent now lives in app.di5. The rest of the file's imports stay as they are.

I'm changing only the import targets and leaving the class bodies alone. That only holds if the new classes expose the same members the body calls. FactoryUtils in app.serviceinfo probably matches, since several di6 and checkout7 factories already import it from there. I still need to check that the app.di5 AppComponent offers what this code expects, and confirm that DoubleCheck's usage matches Dagger's API. Other factories in the codebase need the same rewrite. The real check is that the full project compiles, since any stray old package will fail the build.